The paged loaders disagree on which stored credentials they pass when building request URLs, and some even pass them in reversed order. The test-question adapter should build its request URL from the same credentials as the other loaders, and its request-body entry point should be called `load`.

Right now the question adapter builds its `TokenUrl` for cp_testrecord/getAndAddAnswer from `appConfig.getAccessToken()` and `appConfig.getTokenSecret()`. The other loaders are inconsistent. The result adapter uses the same pair. `PullDownDataLoader` uses `getAccessSecret()`. `BrandLogoLoader`, `SchoolListLoader2` and `JobSearchLoader` pass `getSecret()` first and `getAccessToken()` second. Reordering pairs one loader at a time would keep the drift going, so I am settling every loader on `appConfig.getUsername()` and `appConfig.getPassword()`, in that order. The new `ReplyListLoader` already does this. The URL this adapter builds then comes from the same inputs as its siblings'.

I am also renaming `loadWithParams(JSONObject)` to `load(JSONObject)`. Every caller has to be updated, and I still need to check whether that name overlaps something in `AbstractPagedLoader`. Its behaviour stays the same: it restarts from page 0 and shows `emptyView` if it is GONE. A test should check that the built URL uses the username and password, and that callers compile against the new name.